The note store keeps two integers under block types 7 and 8 and calls them width and height. They are not dimensions. Note2 writes the caret selection start and end into them when it syncs the selection, and reads them back through getStoredSelectionStart and getStoredSelectionEnd. Anyone reading NoteStore or its block-type comment gets the wrong idea of what is persisted. The store's fields, accessors and comment should describe selection start and end, and all callers should use those names. The on-disk format and the values stored must not change.

Right now NoteStore has two int fields, width and height. Both start at 0, are read from child blocks of type 7 and 8 in parseBlock, and are written back as blocks 7 and 8 in buildBlock. Their setters mark the store dirty only when the value actually changes. In Note2, syncSelection pushes getSelectionStart() into setWidth and getSelectionEnd() into setHeight. The load path reads them back, clamps any out-of-range value to elements.size(), and exposes them as the stored selection. So "width" and "height" are simply the wrong names for a persisted selection range. The block-type comment repeats the mistake, which is probably how it has lasted.

I'm going to do a pure rename. The fields become selectionStart and selectionEnd, the accessors become getSelectionStart, setSelectionStart, getSelectionEnd and setSelectionEnd, and the comment is updated to match. I'm keeping the block type numbers 7 and 8 and the ByteCodec encoding exactly as they are, so notes already saved keep loading with the same values. I could leave the old accessors as deprecated aliases, but the obvious callers are in Note2, which I'm updating in the same change, so aliases would only keep the misleading names alive. Note2 also decodes types 7 and 8 in its own switch and calls the setters there, so that code moves to the new names too. I'll grep the rest of the project for getWidth, setWidth, getHeight and setHeight on NoteStore to catch any callers I haven't looked at yet.

Behaviour should not change at all. The dirty-on-change check and the 0 defaults stay the same. A useful test sets a selection start and end, builds the block, reparses it, and checks that both values come back through the new getters under types 7 and 8. It should also check that setting the same value again leaves the store clean.